The dependency graph still hands an AppSettings object to the dashboard presenter, the app state, the payment SDK manager, the data provider and the other presenters. What they actually rely on is the shared event bus: the data provider registers itself on it for events. The injected type should be the event bus, so the graph and the constructors match what the code really uses.

Right now NoInfoDashboardPresenterProvider holds a Provider<AppSettings> called settingsProvider. On every get it resolves context, settings, app state and tracker, and builds a new presenter from them. The host is cast to NoInfoDashboardActivity, so a different host throws ClassCastException. DataProviderFactory calls register(provider) on the same object it passes into DataProvider's constructor, which shows the real role is event-bus registration. The settings abstraction is the wrong thing to inject. Greenrobot's EventBus is the correct binding.

I'm doing a straight type swap: the import becomes org.greenrobot.eventbus.EventBus, and the field, constructor parameter and local variable move from AppSettings to EventBus. I'm leaving the names settingsProvider and appSettings as they are. Renaming them would mean touching every factory and the component, and the names are only cosmetic. Resolution order, per-call construction and the cast stay the same. The same swap has to happen in AppStateFactory, AppState's constructor, PresenterProvider, PaymentSdkManagerProvider, DataProviderFactory and AppComponent2's api provider. Presenter and manager constructors elsewhere probably need EventBus parameters too, and that still needs a look. A test should check that the presenter provider passes the bound EventBus instance through, and that DataProviderFactory registers each new provider on that bus before returning it.